The driver service implementation is hard to read because its local variables and one parameter have misleading or cryptic names. The count of drivers sharing an ID card is called rmsCarDrivers, which reads like a list of drivers. In the photo upload method the parameter is a bare str that is then copied into paperId. The ID generator inputs are called wid and did. Two variables named fileNames and FileNames, differing only in case, hold unrelated things: one is image bytes and the other is a file path. I want these names to say what they hold, with no change in behaviour, so the code can be maintained safely.

Right now the driver insert method stores the result of rmsCarDriverMapper.selectByIdentityCard in an int called rmsCarDrivers. The code only creates a new driver when that count is zero. The name suggests a collection, so readers misread the check. I'll call it sameIdCardCount and keep the == 0 comparison exactly as it is.

uploadPhoto is worse. Its second parameter is named str, and the method later assigns it to a local paperId that is used as the folder name and as the map key. The key is later checked against values such as "行驶证". I'll name the parameter paperId directly and drop the redundant local. The interface method in IRmsCarDriverService needs the same parameter name so the signatures read consistently. Java doesn't require that match, but it helps. The ID generator arguments wid and did become workerId and datacenterId. The comments already describe them as the work node and the machine-room area, and both stay 0L. The real hazard is fileNames (byte[]) versus FileNames (String). They differ only by capitalisation, so it is easy to pass the wrong one. The path returned by UploadUtils.uploadFile becomes filePath and the bytes from imageToByte become imageBytes. The null check on the path, the println, and map.put(paperId, ...) keep exactly the same semantics.

I'm keeping this a pure rename. The hardcoded upload directory, the unused file.getName() call, the println, and the getMaxDriveId lookup all look questionable, but changing them would alter behaviour and belongs elsewhere. Callers pass the second argument positionally, so nothing else needs to move. I should still check that any controller calling uploadPhoto compiles.

A test should pin down two things. First, a duplicate ID card still skips the insert. Second, uploading with a given paper id still stores bytes under that key and updates the expected photo field.